The Robolectric tests, including BillingManagerTest, force a plain android.app.Application instead of the application the app itself declares. So they never run under the app's real startup and could miss problems there. They should run with the app's own application class.

Right now BillingManagerTest, like RealtimeActivityTest, BillingActivityTest and ConsoleActivityTest, carries @Config(application = Application.class). That tells Robolectric to replace whatever application the manifest names with the framework base class. The override was probably added when the app's own application class could not start under Robolectric. If so, it is no longer needed. Keeping it means the tests check activities and billing behaviour in a setup the app never actually runs in.

The cleanest fix is to drop the override rather than point it at the real class by name. Without it, Robolectric falls back to the manifest, so the tests follow whatever the app declares. Once the annotation is gone, the Config import becomes unused in this file and in the two activity tests, and the Application import in this file and in BillingActivityTest, so they go too. ConsoleActivityTest still needs @Config for its DeviceMinBufferSize shadow, so only the application attribute comes out there. The existing assertions stay as they are, and they should still pass under the real application. I still need to check that the app's startup code has nothing that breaks without a device.